Saved exam results come back with garbled letters when they contain non-ASCII text, such as names like "Adéọlá ₦", once the results file is long enough. Text read from a file should match exactly what was written, whatever its length or characters.

Today readFileText reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary is therefore split, and each half decodes to a replacement character. Short files or plain ASCII never show this, which is probably why it went unnoticed. Results are probably stored through this helper. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default charset that new String used, and it matches the FileWriter in writeFileText. A decoding Reader would also work, but buffering the bytes is the smaller change.

Both helpers only close their stream on success, so an IOException leaks it. I am moving both to try-with-resources while I am here. The test should save a result whose user attribute repeats a mixed-script name enough times to cross several chunk boundaries. It should then assert that the attribute reads back unchanged.